The realtime tests say they check what happens to "the open conversation", but they never open one the way a user does and never look at the screen. They fetch messages and set the selected conversation directly, then wait on the in-memory message store. So a colleague's reply, edit or delete, or a streaming AI answer, could fail to show on screen and the tests would still pass. The tests should open the conversation by tapping it in the inbox and then prove that each realtime change is visible on screen, including the partly streamed AI text.

Right now the tests use a private `openConversation(id)` helper. It calls `InboxRepository.refreshMessages(id, force = true)` inside `runBlocking` and then writes `InboxFilterStore.selectedConversationId.value`. That puts the store into the "open" state, but it skips the tap on the row, the navigation to the conversation screen, and whatever that screen does when it appears. The waits after the colleague's reply, edit and delete then look only at `messagesByConversation`. That proves the repository merged the event. It does not prove the message list recomposed.

This gap matters because realtime delivery is probably scoped to the conversation the user actually has open. The sibling realtime test will now assert that `client().subscriptions` equals just `conv_1` after the tap. A test that sets the selection id by hand may never go through that subscription path. So I want both tests to open conv_1 by clicking its "Maria Lopez" row and then calling `app.idle()`. After that, each check should be against `app.texts()`. I could keep the helper and only add screen checks, but then the entry path would still be a fake one. Going through the UI is the point.

The edit and delete checks need care. For the edit, I wait until the new text "Checking with the courier now." is present and the old text "On it, checking with the courier." is absent. Checking only for the new text would pass even if the edit were shown as an extra row. For the delete, I wait for the edited text to disappear, since by then that is the only text the message has on screen. The existing assertions stay as they are: no unread count for conv_1, and no notice text starting with "Adam Agent:". They still hold for an agent's message in a conversation the user has open.

In the streaming test, the first wait on a bot message still reads the repository, so I keep the `messages` helper for that. After the two chunks, the existing check on `ConversationStore.stateOf` stays. I then add `app.idle()` so Compose gets a frame, followed by an assertion that "Hello there" is among the screen texts. That assertion passes the texts list as its failure message, so a failure shows what was on screen. Without the idle call, the assertion could run before the screen has caught up.

With the helper gone, the `InboxFilterStore` and `runBlocking` imports are no longer used and should go. The sibling realtime test gets the same conversion, for the same reason. In the thread list, the relative time will also be recomputed as `maxOf(tick, System.currentTimeMillis())` on every recomposition, so row times move with list changes as well as on the 20-second timer. That is probably related to asserting on screen texts, but whether any test depends on it still needs a look. The launch harness will also print the screen after a visitor writes, which helps when checking by hand.

What the tests should pin down is this: tapping the row opens and subscribes to exactly that conversation. A colleague's message, its edit and its delete each show up and disappear on screen in turn. Composing chunks are rendered as they arrive. None of these events produce an unread count or a notice for the open conversation.